Images loaded over https sometimes show the wrong picture: when several https images are cached, one can come back showing another image's content. Each image should be stored and read back under its own name, so every view shows its own picture.

ImageCache stores downloaded bytes through saveImageToCache and reads them back through getImageFromCache, keyed by the image URL. From the symptom, the way a URL becomes a cache name probably works for http addresses but lets different https addresses collapse onto the same name, so a later save overwrites an earlier one. I need to look at how the name is derived. Patching in a special case for the "https" prefix beside the http one would just move the problem to the next scheme. Instead, the whole URL should map to a distinct name whatever the scheme. I also need to check that the derived name is still a valid file name.

The test should cache two small PNG bitmaps under different https URLs. The first is red and is saved first. The second is blue and is saved after it. The test then reads back the first URL and asserts its pixel is red. Saving in that order matters: if the names collide, the blue save overwrites the red one and the assertion fails.